Tests that tap a view on screen depend on tap helpers that live with the live room (LiveRoom.tapCentre, and Room.tapCentre in the gift tests). Store, grow-centre, mounts, chest, consume, bet and compere tests all reach into the live-room code just to press a button. I want one shared, screen-level way to tap a view's centre that every test uses. The compere red-packet test should also check only what the user sees.

Today CompereTest opens the mission board by tapping hcImgZbrw and closes it by tapping hc_bk_btn, both through LiveRoom.tapCentre. Other suites do the same: GiftTest even mixes LiveRoom.tapCentre with Room.tapCentre, and GrowCenterTest and MountsTest call the live-room helper by its full name from outside the room. A "tap the middle of this view" helper belongs with screen utilities, not with one feature, so I'm moving every caller onto com.rennonix.happy.store.Screens.tap. I'm not leaving thin forwarding wrappers in LiveRoom or Room, because then there would still be two or three ways to do the same thing. The helpers still need a look once nothing calls them.

The assertions around each tap stay as they are: the board still has to appear after the tap on hcImgZbrw, and hc_bk_btn, on top, still has to close it. So the new tap has to hit the view's on-screen centre the way the old one did. If it missed, a covered button would pass by accident.

In the delayed red-packet test I'm dropping the check that the captured HC_StartRedPacketRainInf has redPacketType 2. The test is about the packets falling after the countdown, and it already checks for a RedPacketRainView in the window and the tip being GONE. The server field is probably better pinned in a protocol-level test. With that gone, the Hc import here is unused and goes too. Elsewhere I'm swapping RoomLevelTest's fixed 3500 ms idle for a StartTest.until wait on MountUnlockView, so the test doesn't rest on a guessed delay.